In TextPanel, paint() and the height calculation in setText use short local names, py and m, that don't say what they hold. Similar widgets have the same problem. Readers have to work out that one is the text's starting y and the other is the one-line minimum height. The names should describe their purpose so the layout code can be maintained without guessing. Behaviour must not change.

In paint(), py is set to y+4 and used only as the vertical base for drawLines, offset by Theme.margin.top. In the height code, m is 9 plus one lineHeight plus the top and bottom margins. It serves as a floor, so an empty text still gets a one-line row. Neither name shows that intent. I'll call them textY and minHeight, matching the descriptive renames going into ListRow, TitledPanel, ProgressRow and LabelItem. I'll keep the arithmetic and comparison exactly as they are, including the strict less-than check and the null guard on lines.

This is purely a local rename inside method bodies, so nothing outside the file refers to these names and there are no callers to update. I'm not extracting a helper for the repeated margin sum, because that would go beyond a rename. Tests should pin down that the height for zero, one and several lines and the draw position are unchanged. In particular, an empty text must still produce the one-line minimum height.